The layout binding classes for the elderly item, card and balance views no longer line up with the binding base class they extend. Their overrides and the rebind call do not match the methods the base class declares, so the build breaks. The bindings should compile and behave as before.

Today this binding class overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange(int, Object, int); the constructor calls invalidateAll, and invalidateAll calls requestRebind. The base class probably declares these hooks now as j, i, e and m(int, int, Object), with o as the rebind call, though I still need to check that. The @Override annotations would then fail, and the calls would target methods that no longer exist. The names are unclear but have to match exactly. I keep every body as it is: j sets mDirtyFlags to 0x1L and calls o, i reports whether flags are pending, e clears them, and m returns false.

Adding bridge methods under the old names is not an option, because the override contract only holds for the new ones. The parameter order in m changes to put the second int before the Object. Nothing in this file reads the parameters, so only the signature matters. The same edit has to go into every other generated binding Impl, including FragmentPdfFx, FeeDetailItemView, FragmentPurpose and ElderlyProductCardView. A build check should confirm that every Impl compiles, that construction leaves a binding pending through i(), and that e() clears it.